In the rating-curve equation controller, every place that fetches a station's curves calls the search methods with a bare literal 2 as the second argument. That covers both the web-service and the DAO paths, and the export that only uses the DAO. Nobody reading the code can tell that the 2 means "rating curves defined by equation", and it is easy to pass the wrong number or miss one call when the meaning changes. The call sites should state the curve type by name, with no change in behaviour.

Right now the controller looks up rating curves in three places. Two of them switch on FrmExportacaoAutomatica.getBanco(). When it equals IConstantesCon.WSHIDROTELEMETRIA they call GerarSerieAutomaticaVazao.porta.pesquisarCurvaChaveWS(serie.getEstacaoCodigo(), 2) and convert the result through CurvaChaveDaoImplWSObjeto. Otherwise they call new CurvaChaveDaoImpl().pesquisarCurvaChave(serie, 2). The third place, in the later export, always takes the DAO path with the same 2. In every case the 2 selects curves of the equation type. Nothing at the call site says so, and the value is repeated five times.

I want the intent visible and the value defined once. The project already has a Constantes class, and an equation-type selector belongs there, so I'll reference Constantes.POR_EQUACAO at all five call sites. Putting a private constant in this controller would only name the value locally, and other callers of pesquisarCurvaChave would still use raw numbers. A shared constant can be reused by them. I'm not touching the method signatures or turning the parameter into an enum. That would spread into the DAO and web-service interfaces and is a much larger change than this needs.

The one thing that matters for correctness is that POR_EQUACAO really holds 2 and has a type that both methods accept. It probably needs to be a plain int, which I still need to confirm in Constantes. If it were a different value, both the web-service and the database lookups would quietly return another set of curves. The existing null checks, like the "EM ALGUNS CASOS A ESTAÇÃO NÃO POSSUI CURVA-CHAVE" branch, would then behave differently with no error to point at the cause. I also need Constantes imported or reachable in this file, and I should check whether other classes still pass a literal 2 to these methods and could switch to the constant.

For tests, a unit check that Constantes.POR_EQUACAO equals 2 fixes the contract in place. Beyond that, a run of the automatic flow-series generation for a known station should return the same curve count through the DAO path as before. The progress-bar sizing uses that count, so it should not change either.